The reader's tests cover opening an EPUB, the outline, bookmarks, settings and the watermark, but three behaviours a reader relies on have no coverage. First, reading a book through to its last page should record a single book_finished event for the signed-in account on the server. Second, selecting text on the page should open the reader's own menu and let the user save a colored highlight. Third, tapping an existing highlight should open its edit popup, from which the highlight can be deleted. These paths can regress unnoticed, so tests are needed that exercise them the way a real device does.

The existing ReaderTest opens the sample EPUB under Robolectric and drives the reader through its fragment and model. It has helpers that return the model and the current position, but it has nothing that reaches into the page's WebView. Selection and highlight taps come from JavaScript in the page, not from Android views, so they go untested. Finishing a book only shows up on the server side, and no current test checks it.

For the finished-book event, the sample's last chapter is probably short enough that one page holds all of it. That would not test the real case, where the navigator has to page forward many times. So I build a longer copy of the sample: I open it with ZipFile, copy every entry, and in the entry ending in c1.xhtml I add a paragraph after each closing paragraph tag containing a long repeated Persian word. Then I import that copy, take the navigator from the EpubReaderFragment, and call goForward until it returns false, idling between calls. After that I open the stub server's state.db read-only and wait until the game_events table holds exactly one book_finished row for the signed-in phone's account. Requiring a count of exactly 1L also catches the event being sent twice.

For selection and taps, I add a page helper that finds the single WebView under the decor view and gets its "readium" JavaScript interface from the shadow, cast to EpubNavigatorFragment.PageBridge. Calling the bridge directly is closer to a real device than calling model methods, because it goes through the navigator's own wiring. On a device the page first reports the selection and then the WebView starts a floating action mode. I do the same: onSelection with text and a rect, then startActionMode with a minimal BaseActionModeCallback. The test asserts that the menu returned by the reader contains a visible R.id.highlight item. Performing that item should show a color popup, so I add an inPopup helper that waits until the latest PopupWindow's content holds a shown view with the given id. Clicking R.id.yellow should leave exactly one stored highlight whose locator text is the selected string.

For taps, I add a highlight through the model using the current locator with highlight text set. Then I wait until the bridge's decorations() JSON array has a first entry, which shows the navigator actually pushed the decoration to the page. From that entry I take its group and id and pass them to onDecorationTapped. The edit popup should then show R.id.del, and clicking it should empty the model's highlights.

Some edge cases matter here. Waiting on decorations avoids a race where the tap arrives before the page knows about the highlight. The popup helper checks isShown so that a stale or hidden popup does not match. The long-chapter build keeps every other zip entry byte for byte, so the book still opens.

The imports grow to cover this: the database utilities, ActionMode and the menu types, WebView, ZipFile, JSONArray, EpubNavigatorFragment and BaseActionModeCallback. This relies on PageBridge and its onSelection, onDecorationTapped and decorations members being reachable from tests. The reader's action mode also has to add the highlight item itself. Both still need a check in the navigator and reader code, since nothing else in the project changes alongside these tests.